In BuddyPatron, the official-account check names its id parameter fellowId, which suggests a friend's id rather than any account id. The name should say what the method actually takes, matching the other official-account checks that are being cleaned up the same way. This makes the code easier to read and keeps naming consistent. Behaviour must not change.

isChumOfficialAccount takes a seed array and a string. It returns false when that string is null or empty. Otherwise it returns true if the string starts with "confidant_" or equals "coffeehouse_1877". The parameter is called fellowId, but the method classifies accounts, not fellows. The sibling check in ConfidantCafe is getting accountId in the same sweep, so I'm renaming this one to accountId too, keeping it a pure rename across the null check and both comparisons.

I'm leaving the CRC32 preamble alone, along with the unused seedArr and the public static signature. Parameter names are not part of Java's call-site binding, so callers should compile unchanged. I still need to check for reflection or named-argument tooling that reads parameter names. A test should confirm the same results as before for null, "", "confidant_x", "coffeehouse_1877", and an unrelated id.